The mock-exam screen's list setup uses RecyclerView calls that read as opaque single letters (g, h) and a one-argument LinearLayoutManager constructor. The list should use the standard, readable RecyclerView and LinearLayoutManager API so the screen's setup matches the other list screens and can be understood and maintained.

In ExamMockActivity the list is set up with a LinearLayoutManager built from only an orientation value of 1. Then recyclerView.g(...) attaches the VerticalSpacingDecoration and recyclerView.h(...) attaches the ExamMockScrollListener. Those single-letter names say nothing about what they do. The one-argument constructor also never passes a Context, which differs from the usual LinearLayoutManager(context, orientation, reverseLayout) form. The agent-detail and assistant screens are being moved to that standard form, so this screen should match them.

I'll build the manager as LinearLayoutManager(this, 1, false), keeping orientation 1 (vertical) with no reverse layout. g becomes addItemDecoration and h becomes addOnScrollListener. The adapter, the refresh listener and setRefreshing(true) before the first load stay as they are. A check should confirm the list still scrolls vertically with the spacing between items, and that scrolling still reaches ExamMockScrollListener, which probably handles paging.